The callback class that NicknameGenerator registers with callbackDispatcher is called ActivityHelper. The name does not say that it is a callback, so its role is easy to misread. It should be renamed to say what it does, and every use of it should be updated so the code stays clear and still compiles.

NicknameGenerator builds an ActivityHelper with itself and the byte 4 and stores it in the callback field. It then casts that field back to ActivityHelper and passes it to callbackDispatcher.addCallback together with the activity. The object is used only as a callback, so the name ActivityHelper is misleading. Renaming the class to ActivityCallback makes its purpose plain wherever it is created or cast.

This is a pure rename. The constructor arguments, the byte code 4 and the addCallback call all stay as they are. I am not removing the cast in this change. It is probably there because the callback field is declared with a wider type, and that is worth a separate look. Other files still need updating: the class file itself and any other activity, such as MainActivity or other screens built on BaseActivity, that imports or casts to the old name. The addCallback signature probably names the type as well. The build compiling is the main check. A quick test that the registered callback still fires for this activity would confirm that behaviour is unchanged.